The dismiss handlers and consumers perform their null checks through `s5.a_2.j` and `s5.a_2.i`, whose names reveal nothing. Maintainers want these checks to name the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the codebase, with behaviour unchanged.

In `ActivityDismissListener.onDismiss`, each of the three cases first calls `s5.a_2.j(activity, "this$0")` and then nulls out a dialog field: `deleteDialog` or `loadingDialog` on `MainActivity`, and `detentionDialog` on `PaymentPageActivity`. The call passes a value and a parameter name, so it is almost certainly the parameter null check. Elsewhere `s5.a_2.i` is used with an expression label like "subscribe(...)", which matches an expression null check, and `s5.a_2.g` takes a single argument, which matches a plain `checkNotNull`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That keeps the behaviour and the "this$0" label as they are, and it does not need a new local alias. The other option is to keep `s5.a_2` and just rename its methods. That still leaves an unclear class standing in front of a well-known API, so I am not taking it.

This has to be done consistently. The same substitution applies to every other call site: `PlayerEventListener`, the consumers, and `SoulCompanionAdapter`, where `n7.l_2` probably maps to `Function1`. I still need to confirm that `s5.a_2`'s methods really are just these delegations before replacing them. A test should check that dismissing each dialog clears the matching field and that a null argument still throws.